The binding classes name parameters and locals with a leading capital: ViewModel, Item, StateTitle, StateColor, Count and the like. Java readers take such names for types, so the data binding code is harder to read and review. One TextItemBinding local reads like a constant or a class. The names should follow normal lowerCamelCase, so that setItem's parameter and the values read inside executeBindings look like variables. Behaviour must stay exactly the same: the same text, the same tint and the same dirty-flag handling.

In TextItemBinding, setItem takes a parameter called ViewModel and stores it in this.viewModel. executeBindings then declares StateTitle, StateColor and StateScaleFormatted and a local ViewModel copied from the field. When dirtyFlags & 0x3L is non-zero and the item is non-null, it reads title, formatScale() and color. It joins title and scale with " - " and passes the colour to getColorOrDefault before tinting mboundView0. The capitalised names look like types, so ViewModel.title reads at first like a static field access. The same pattern shows up in the other binding classes: ReceiptItemBinding, CountDownBinding, ReceiptPictureBinding, TwoLineItemBinding and the scan capture binding.

I'm making this a pure rename to lowerCamelCase. One catch: the local viewModel now has the same name as the field this.viewModel. Every access to the viewModel field here already goes through this., so the local shadows nothing that matters. I'm keeping the local copy rather than reading the field directly, because the code takes one snapshot of the field per pass. stateTitleStateScaleFormatted already follows the convention and stays as it is.

Nothing about behaviour changes. A null item still gives "null - null", because concatenation of null parts in Java yields that text. getColorOrDefault still gets null for a missing item, and formatScale is still called only when an item is present. Any existing test should pass untouched. A useful check is one binding pass with an item titled "Rice" that formats to "5 kg", which should give "Rice - 5 kg", plus a pass with a null item that gives "null - null". Those pin down that the rename left the output alone. In the sibling files I'm also probably fixing stray comment references to p() so they say executeBindings(), since that is the method they describe.